Cart code compares statuses and types against bare numbers: 0 means an open or draft cart, 3 a finished one, and for type, 1 is online and 0 in-shop. These literals are repeated across the view model, the activities, the navigator and the helper functions, and the reader has to know what each number means. Several names also mislead, such as `ids` for a list of carts, `p1`, `cart1`, `it` for a view, and a start-cart flag whose name and comment do not agree on what `exists` means. I want each status and type to have one named, shared meaning, and I want clear parameter names. Behaviour must not change.

Today `CartViewModel` asks for unfinished carts with `CartFilter(status = 0)` and marks a cart finished with `copy(status = 3)`. The same numbers appear in `DeliveryShopsFragment`, `ShopNowActivity`, `CartNavigatorActivity`, `PurchaseActivity`, `CartItemViewModel`, `CartFinishEditFunction` and `CartUtilsStartCart2`. `ShopNowActivity` also tests `cart.type == 1` and `== 0`. Nothing ties these values together. A typo or a later change to what a status means would slip through, and the only record of their meaning is scattered comments.

I plan to define the status values once on `CartClient` (`STATUS_DRAFT`, `STATUS_FINISHED`) and the type values on `CartDao` (`TYPE_ONLINE`, `TYPE_OFFLINE`). Every comparison and filter then uses those names. They must hold exactly 0, 3, 1 and 0 so that the filters sent to the backend and the values stored in the database do not change. I would rather have constants than an enum here. `status` and `type` stay plain numbers in the DAO and backend models, so an enum would mean mapping at every boundary, and that is a larger, riskier change for a cleanup. Files that now use `CartClient` need its import, for example `CartFinishEditFunction` and `PurchaseActivity`.

The names also need fixing while I am in these files. `removePurchases(ids)` takes `CartDao.Cart` objects, so it becomes `carts`. The `p1` parameters in the invoke functions get names that say what they hold. In `ShopNowActivity`, `it` is a view, so I rename it to `v`. `cart1` becomes `loadedCart`. In `startCart`'s `doOnSuccess`, the second component is destructured as `resumed` and `exists` posts `!resumed`. The comment claims `exists` is true only for a new cart. I want to name the flag `isNew`, post `!isNew`, and rewrite the comment so `exists` is false for a new cart. The value posted stays the same, because only the binding's name changes. Before I settle on `isNew`, I still need to check what `CartUtils.startCart` actually puts in that component, including the `EnsureUnfinishedResult` path, which sets it to true.

A test should check that the constants equal 0, 3, 1 and 0. It should check that the unfinished-carts request still filters on status 0 and that finishing still writes status 3. It should also check that `exists` gets the same value as before for both a new cart and a resumed one. Finally, `removePurchases` with an empty list should still complete at once.